The progress bar button lets each state's drawable be tinted through XML color attributes, such as the initial, queued, progress, done and error state colors. Setting any of these to opaque white does nothing: the drawable stays untinted. Opaque white has the same value as the marker used for "no color given", so the two cannot be told apart. Users with dark themes who want white icons have no way to get them. A white tint should work like any other color. Leaving a color attribute out should still leave its drawable untinted.

Right now each state color is read with `attributes.getColor(..., unsetValue)`, where `unsetValue` is -1. `renderDrawable` then skips `DrawableCompat.setTint` whenever the color equals `unsetValue`. As an int, -1 is 0xFFFFFFFF, which is opaque white. So an explicit white tint from XML takes the "unset" path and is silently dropped. The comment above those reads already admits this. The root cause is that one int is doing two jobs: it carries the color and also says whether a color exists.

To fix it, I want "was this attribute set" to come from the `TypedArray` itself, through `hasValue`, and not from a sentinel color. I'll read each color as a nullable `Integer`. It is null when the attribute is absent, and otherwise it is whatever `getColor` returns. The default passed to `getColor` then never matters. I could pick a different sentinel, such as 0 or some odd ARGB value, but any int is a legitimate color a user could choose, so that only moves the bug somewhere else. Splitting the presence check from the value is the only clean way.

`renderDrawable(Context, int, int)` is protected, so subclasses may call it, and I don't want to break that signature. I'll keep it working as it does now: -1 still means no tint there, so existing callers behave the same. It will delegate to a private overload that takes an explicit boolean for whether to tint. `loadBitmap` will take an `Integer` and call that overload directly. It will tint exactly when the color is non-null, and pass `unsetValue` as a placeholder color when it is null. One thing still needs a look: if any subclass overrides the protected `renderDrawable`, `loadBitmap` will no longer go through that override. I should check the subclasses, probably including `DownloadButton`, before settling on this.

There are a few edge cases. An attribute that is present with a white value must now tint. An absent attribute must leave the drawable untinted, just as before. A missing drawable resource must still give a null bitmap whether or not a color is set, because the `drawableRes != unsetValue` check stays in `loadBitmap`. The disabled initial-state color goes through the same path, so it gets the same fix. The constructor locals change type from int to `Integer`, and everything downstream that receives them goes through `loadBitmap`. I'll confirm no other code reads them as primitives.

Tests should check three things. Inflating the button with a state color set to white really applies a white tint, for example by checking pixel values of the rendered bitmap against an untinted render of a non-white drawable. Leaving the color out leaves the original drawable pixels alone. Calling the protected `renderDrawable` with -1 still skips tinting, so subclass callers see no change in behavior.